When launching or relaunching runs, the UI has no single place to ask the run manager three questions: which runs supply a run's netlists (its dependencies plus any stale ones), which runs still have to finish before a run can start (its parent and out-of-context runs that are not done), and which runs need resetting before a relaunch over a given step range. Callers also cannot get a design's run graph from the run manager. These answers should come back as ordered lists with no repeats, so launch and reset code stops rebuilding them inconsistently.

The run manager wraps a native handle and already offers the big launch entry point, which forwards to launchRuns with its long argument list. It also has a mergeRuns helper that folds an ExpRunVector into an Experiment list. What it lacks is a set of small, focused queries that launch and reset code needs. Without them, each caller probably walks dependencies, parents and out-of-context runs by hand and deduplicates in its own way. I also want the design's run graph exposed. That needs the Design import, and it follows the usual wrapper pattern: take a pointer from the native call and turn 0 into null.

For netlist sources, I take an optional list to add to and create one when it is null. The plain dependencies go in first, and each is skipped if the list already contains it. The stale dependencies are then handed to the existing mergeRuns, because that helper already knows how to merge an ExpRunVector into the list. I don't want to copy that merge logic here. The order matters: dependencies first, then the stale ones, and no run appears twice. Accepting an existing list lets a caller gather across several runs into one list without duplicates.

Runs to launch follow the same shape. The parent is added only if it is non-null, not done and not already present. Out-of-context runs are then added under the same not-done and not-present tests. A null out-of-context list is treated as empty. The contains checks are linear, but these lists are small, so a set plus a list would add complexity for nothing and lose the simple ordering.

Deciding which runs need a reset depends on whether a run has results within a step range. That knowledge lives on the native side, so I delegate it. I wrap the runs in an ExpRunVector and pass the step pointers, with 0 when a step bound is null. The selected vector comes back as a list. This depends on a native entry point for HAPRRunMgr_collectRunsToReset on projecti, and on RunManager_getGraph on xperimenti. Both still need checking, or adding alongside this work. While touching the imports I also sort the Clock and ActionTimer lines into order and drop the stray blank line; neither changes behaviour.

Tests should pin down several things. A null list yields a fresh list. An existing list is extended, not replaced. The netlist order is dependencies before stale ones, with duplicates dropped even across both sources. A parent or out-of-context run that is already done is left out. Null parent and null out-of-context lists are tolerated. For the reset query, a null first or last step reaches the native call as 0, and only runs with results in the range come back.